The thread that deletes entries from an archive uses the terse locals fn and af for the archive path and for the temporary file that receives the kept entries. The names hide which is which along the write, cancel, failure and rename-into-place paths, and that makes the .bak swap hard to check. The locals should get descriptive names while behaviour stays exactly the same. Nearby clipboard lookups should also stop using the bare "clipboard" string.

Today the run method builds the archive path from operation.sourcePanel.pathState.path into fn. It opens a ZipWriter on af, a sibling file named fn plus System.currentTimeMillis(). It copies the kept entries and deletes af on cancel (message 2) or on IOException (message 1). On success it closes pathState, removes any existing fn.bak, renames the original to .bak and renames af onto fn. The logic is sound, but fn and af read alike at a glance. In the swap block a reader has to trace back to tell which name is the source archive and which is the temporary output.

I am renaming them to archivePath and tempFile and nothing else. The names match the comments already there about the timestamped sibling and the .bak swap. I am not restructuring the rename sequence or adding checks on the return values of renameTo or delete. That would be a behaviour change, and it belongs in its own piece of work. Every use has to move together: the ZipWriter constructor, the delete on cancel, the delete in the catch, the .bak construction and both renames. Missing one would not compile, so the compiler covers completeness.

Alongside this, FileMenu and FilePropertyDialog swap the literal "clipboard" for Context.CLIPBOARD_SERVICE and import Context. Since that constant is probably just "clipboard", it is readability only. For testing, a delete that succeeds should still leave the new archive in place with the original as .bak. A cancel or an IOException should remove the temporary file and leave the archive untouched.